The delete-hero result handler on the client no longer fits the reworked client action layer and the relocated shared protocol messages. It still extends the old base handler, overrides the old entry method, imports the delete-hero response from its former package, and relies on response, callback and UI-screen accessors that have since been renamed. The result is that the client does not build. The handler should keep its current behaviour on the new framework. Success re-requests the account. A wrong password shows a message and reopens deletion for the same hero. A failure shows a message, leads back to the title screen and disconnects.

Today DeleteHeroResultHandler extends BaseActionHandler and overrides handle(responseAction, response, mirageClient, serverConnection). It casts the action to DeleteHeroCallback and the response to DeleteHeroResponse, then switches on getResult(). On SUCCESS it asks the connection for a GetAccountCallback, so the account is fetched again rather than patched locally. On INCORRECT_PASSWORD it shows a MessageScreen whose follow-up is a DeleteHeroScreen built from the callback's hero name. On FAILURE it shows a MessageScreen leading to TitleScreen and then calls serverConnection.disconnect(). Any other result value does nothing, and a null result throws.

The sibling handlers are moving to the same shape: CreateHeroResultHandler, VersionCheckResultHandler and EnterRealmResultHandler. The base class is now ResponseHandler in the client action package, and the overridden method is process with the same four parameters. The UI screen exposes setPage instead of show. The delete-hero response type now lives under the requests.deletehero package next to DeleteHeroCallback, and the old login.deletehero import no longer resolves. The response's accessor becomes getDeleteHeroResponseType(), and the callback carries a hero DTO through getHeroDTO() instead of a bare name. DeleteHeroScreen's constructor probably takes that DTO now; I still need to check its signature.

I am only re-targeting the handler, not redesigning it. One alternative would be to keep a thin adapter so handle still exists and forwards to process. That would mean keeping two entry points alive, though, and the other handlers are converting outright, so I'll convert this one directly. I am also keeping the explicit casts rather than introducing generics on the handler. The siblings still cast, and whatever dispatches to process presumably passes plain ResponseAction and Response.

For edge cases, the switch semantics stay as they are. The three handled cases keep the same labels: SUCCESS, INCORRECT_PASSWORD and FAILURE. I need to confirm the enum returned by getDeleteHeroResponseType() still defines exactly those constants, or the switch won't compile. Unhandled values still fall through silently, and a null type still throws NullPointerException; I am not changing that here. On FAILURE the order is unchanged: the page is set before disconnect. Elsewhere, the registration of this handler against DeleteHeroCallback should keep working as long as it refers to the class and not to handle. Any other caller of show or getHeroName on these types needs a look.

A test should pin each branch. SUCCESS should request a GetAccountCallback from the connection and set no page. INCORRECT_PASSWORD should set a MessageScreen whose next page is a DeleteHeroScreen for the same hero DTO, without disconnecting. FAILURE should set a MessageScreen leading to TitleScreen and call disconnect exactly once. Mocks for ServerConnection and the UI screen, plus a stub asset manager returning the i18n bundle, should be enough.